The phone queue test class has a test claiming that, in edit mode, dragging the first song below the third reorders the speaker's queue. It fakes the drag from on-screen geometry and a single big jump of the finger, so it does not reliably stand for what a user does. I want that test and its drag helper taken out. The other queue tests, such as long-press selection and removal, should stay as they are, so the suite only asserts behaviour it can really reproduce.

Today aDraggedRowMovesTheSongInTheSpeakersQueue opens the full player and taps player_queue_btn. It waits for lv_queue to hold three rows, taps tv_queue_edit, idles the main looper for a second and then calls drag(queue, 0, 2). It passes once den's "queue" reads So What, Naima, Blue Moon in that order. The drag helper finds media_menu_btn in the first child and takes its global visible Rect. It subtracts the list's location on screen and sends ACTION_DOWN there. Then it sends one ACTION_MOVE and one ACTION_UP at the vertical middle of the target child.

The weak point is that the whole gesture depends on real layout geometry and on the drag logic taking one large MOVE step. Under the test environment the visible rect and screen offsets are probably not trustworthy, and a drag controller with a slop or per-move threshold may not act on one jump. I could rebuild the helper with many small moves, or push the reorder through the adapter. The first still rests on the same geometry. The second would skip the gesture the test claims to cover. So I am deleting the test and the helper rather than dressing them up, and leaving production code alone.

Beyond that, Rect is used only by drag, so its import goes. The touch helper stays, and I still need to confirm another test, probably the long-press one, still calls it. I also need to check that the MotionEvent, View, Looper and Duration imports are still used, so nothing is left dangling. The long-press test stays unchanged. It is what should keep pinning the edit-mode behaviour on the speaker's queue.